The app listens for two of its own broadcasts: the toast messages and the "core stopped" signal that closes its screens. On Android 13 (API 33) and later these receivers are registered without saying whether other apps may send to them. The result is that any installed app could trigger toasts or close our screens. We want these receivers, on API 33+, to accept only this app's own broadcasts. The login test should check this, so the behaviour does not quietly slip back.

Today CoreClient registers its receiver on the activity with a plain IntentFilter for "cast_core_stopped". DialogDelegate.resume() does the same with "action_broadcast" on the host context. Neither passes an export flag. From API 33 the platform lets a caller declare a receiver not exported, which limits delivery to broadcasts from the app itself. Both actions are only ever sent internally, so they are good candidates for this. Context.RECEIVER_NOT_EXPORTED only applies from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the existing call below it, rather than wrapping in a compat helper the code doesn't already use. On older devices the behaviour stays exactly as it is. Any other registerReceiver calls elsewhere in the project still need a look for the same treatment.

For the test, I extend the existing logged-in path in OnlineLoginTest. After OnlineTestSupport.logIn("anna", "queen7") reaches the dashboard, I walk ShadowApplication.getRegisteredReceivers() on RuntimeEnvironment.getApplication(). I collect the actions of every wrapper whose flags include RECEIVER_NOT_EXPORTED. Then I assert that the set contains both "action_broadcast" and "cast_core_stopped", printing the set on failure. This only checks anything if Robolectric runs at an SDK of 33 or higher and the shadow records the flags. Both probably hold, but I should confirm the configured SDK. Collecting into a set tolerates duplicate registrations from repeated resume() calls.